The ScriptEvent fields `mode` and `value` are named so vaguely that nobody reading the NPC scripting code can tell what they hold. `mode` is really a count of tiles an NPC still has to walk, and Npc decrements it on each step. `value` is a map tile index used to place an NPC. I want names that say what the fields mean, with matching comments, so the walking and spawning logic reads correctly. Behaviour must stay exactly the same.

Today ScriptEvent has a byte `mode` that EventReader loads from the stream for the walking event type. The execution path checks `mode == 0` to decide whether to stop the NPC, record its tile and direction in npcSpawnTable and npcDirTable, and detach the script. While an NPC walks, each completed tile step in Npc's movement code decrements `script.mode`. So the field is a remaining-steps counter, not a mode. The short `value` is read for the NPC-appear event, copied into npcSpawnTable, and passed to setTile. EventReader already logs it as m_sNpcInMapIndex, so it is a tile index. I'll rename them to `tilesToWalk` and `tileIndex`. Npc already has its own `tileIndex` field, but the two are reached through different objects, so the names don't clash. A separate flag or an enum for "mode" would misdescribe the field, since the value really is counted down, and a plain rename keeps behaviour the same.

The rename has to reach every use. That means the two EventReader assignments and the log line, the four decrements in Npc's direction branches along with their comment, and in ScriptEvent the zero check with its comment, the npcSpawnTable write and the setTile call. The field types stay byte and short, so the narrowing cast on read is unchanged. StoryTest reads the fields reflectively by name, so its string keys must change too. Its assertions should still find npcId 12, tile 99 and direction 3 on the appear event, and 4 tiles to walk on the walk event.